The file search adapter no longer matches the current APIs of the classes it uses, so it does not compile. The thumbnail cache is now reached through a provider rather than a static accessor. The AI document preview helper is now called on the image view itself. The OCR result exposes its manual and detected text as properties instead of getter methods. The adapter should build again with these APIs while behaving exactly as before: same thumbnail loading and cancellation, same previews, and the same OCR text search and highlighting.

The adapter calls PdfThumbnailCache.getInstance(context) in two places. In onViewRecycled it cancels a task keyed by adapter position and file. In the bind path it submits a task keyed by holder.getAdapterPosition() with a ThumbnailCallback. Since the cache is now obtained through its PROVIDER, I'll switch both call sites to PdfThumbnailCache.PROVIDER.getInstance(this.context). The submit and cancel keys should stay paired as the existing comment says. I'm not touching the key logic, only how the instance is reached.

showAiDocumentPreview is now an extension on the thumbnail ImageView, so the call becomes holder.thumbnail.showAiDocumentPreview(context, aiDocument). The OCR result is the more delicate case. The search filter takes manual text first, falls back to detected text, and uses "" when there is neither. Because of that, only an empty filter matches a result with no text. The highlighted snippet repeats the same fallback. I'll replace getManualText()/getDetectText() with the manualText/detectText properties and keep the elvis chain exactly as it is. The precedence has to stay the same: manual text wins even when it is an empty string, because only null falls through.

The neighbouring files adapter is moving to renamed thumbnail data fields and click listeners that take a leading or trailing int argument. Other callers of the cache and of the OCR accessors probably need the same update, and I still need to check them. A test should pin down three cases. Manual text takes precedence over detected text. With both missing, the search matches only an empty filter. Recycling a row cancels the same position and file pair that was submitted.